Every screen test that runs against the local API and Overpass stubs has its own copy of the same class-level setup, which starts the stub servers before the class and closes them afterwards. There are six such copies across the test classes, including the business registration test. The start/stop behaviour should live in one place so that new tests get it without copying, and the copies cannot drift apart.

Today BusinessRegistrationScreenTest keeps a companion object holding a lateinit LocalServers, with a @BeforeClass startServers that builds it and an @AfterClass stopServers that closes it. AppStartTest, AuthScreenTest, MainScreenTest, MapViewScreenTest and AppNavGraphTest each carry the identical block. I will move it into an abstract LocalServersTest base next to LocalServers, with the same companion object and the same JUnit annotations, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses before and after the subclass's own, so the servers still start once per class and close after it. A JUnit rule would also work, but it would need its own declaration in every class. A shared base class removes that duplication entirely.

In this file the companion object also holds the `users` counter, so the companion stays and only the servers field and the two hooks go. The import changes from LocalServers to LocalServersTest, and the AfterClass and BeforeClass imports go. The other five classes need the same edit. In those, the whole companion goes unless something else lives in it. I also need to check that the AndroidJUnit4 and Robolectric runners run the superclass class hooks. No new test is needed, since the existing suites passing with the stubs reachable shows the hooks still fire.